Board layouts do not follow the world the player has chosen. The level loader selects its tables from a different piece of game state, and for the third world it reads row data from the wrong table. Each world should load its own level rows and grids, so that stages match what the player picked.

Both lookups, getLayoutGrid and getLayoutRow, currently switch on GameState.levelType. Case 1 goes to LevelData2, case 2 goes to LevelData4, and any other value goes to LevelData. The shared state now records the selected world in GameState.worldIndex, which GameTimer also switches on and GameUtil also reads, so I am making both switches in BoardLayouts read that field. levelType is probably stale, and it would keep giving world-0 boards no matter what the player selects. For world 2, getLayoutRow reads LevelData4.levelParams, but the per-level row for that world belongs in LevelData4.tileOrder, so that branch changes too. The earlier LevelData3 and generated-array branches stay as they are, and the default still falls back to LevelData.

A test should set worldIndex to 0, 1 and 2 and use assertSame to check that each lookup returns the exact entry from that world's table. It should reset worldIndex afterwards so other tests are not affected. It is also worth checking that every openable level's row[0] − 1 indexes a valid grid in its world.